When the channel details screen is paused while it is still fetching data for a channel, such as the playback URL, channel details or favourite status, those requests are dropped and never re-issued. On return, the screen can stay stuck in its loading state or show stale information. A paused-then-resumed screen should finish loading the current channel, including picking up the player's state if its reply arrived while the screen was in the background.

Right now onPause resets the Yahoo image ad and then calls disposeApiCallers, which drops every in-flight query. The existing comment says it plainly: hasInitialized is not reset, so callApiIfNeeded returns early after resume and the queries never run again. The onResume path only calls callApiIfNeeded when doesNeedToWaitValririaADFirstTime is set, and today that flag is set only once the first-time ad closes. So a pause during loading leaves the fragment half-initialized for good.

I'll keep callApiIfNeeded as the single entry point instead of adding a separate re-issue path. In onPause, before disposing, I check whether any of mPlaybackUrlApiCaller, mDetailApiCaller, mFavorChannelQuery, mFavorChannelAddition or mFavorChannelRemoval is non-null. If any is, I clear hasInitialized and set doesNeedToWaitValririaADFirstTime, and onResume's existing block then reissues the queries for the current channel. Doing this only when something was actually in flight keeps a plain pause/resume of a fully loaded screen from refetching. I still need to check that disposeApiCallers nulls these fields, and that callApiIfNeeded copes with running a second time. I'll also update the comments on the flag and in callApiIfNeeded.

A second problem is the player's reply to a play request. It can arrive while the fragment is paused and has no receiver registered. So in onResume, if hasInitialized is true and mLoadingBlock is still visible, I call onPlayOrPauseButtonClicked2 to ask the player for its state again. A test should pause during a pending playback-URL query, resume, and check that the query runs again and loading clears. A pause after loading completes should trigger no refetch.